The VAD constructor takes a sample rate and a frame length, but both are ignored. The native detector is always set up with 16 and 10, whatever the caller passes. Callers who need other settings get a detector that does not match their audio, and nothing signals the mismatch.

Right now `handle` is given its value by a field initializer that calls `init(16, 10)`. Field initializers run before the constructor body, so `sampleRate` and `frameMs` never reach native code. The constructor only checks whether `handle` is zero and throws `InitException` if it is. The fix is to declare `handle` without an initializer and assign it from `init(sampleRate, frameMs)` at the top of the constructor, before that check. Setting the native parameters later, after construction, would leave the constructor's arguments misleading, so this is the simpler option. The static block still loads the "vad" library during class initialization, which comes before any constructor runs, so the native call stays valid. I also need to update its comment, and the field's Javadoc, which describes the old order.

One edge case matters. Values the native side rejects must still produce a zero handle and therefore an `InitException`. I should check how `init` handles unsupported rates and frame lengths and what it returns for them. A test should show that a non-default pair such as 8 and 20 actually configures the detector, and that an invalid pair makes the constructor throw. Existing callers that pass 16 and 10 should behave as they do now.